The utility object AppUtils has accumulated small pieces of clumsy Kotlin that make it harder to read and keep. Views are looked up as a generic View and then cast. Some locals are redundant and only shadow a property or copy a parameter. A nullable var is declared and then reassigned at once. A StringBuilder is built through its fully qualified java.lang name. Magic numbers are repeated next to named constants that mean the same thing. I want these spots tidied into idiomatic, clearer code. Behaviour must stay exactly the same: same snackbar styling, same saved preferences, same duration strings, same MD5 output, same calendar.

Right now the snackbar helper calls findViewById<View>(snackbar_text) and casts the result to TextView. saveJsonMap declares a local appPreferences that only repeats the object's own property. formatDuration copies secondsRaw into a local seconds and divides by the literals 60 and 3600 even though minutes = 60 and hours = 3600 are declared right above. The MD5 routine creates a java.lang.StringBuilder("") under an explicit type and then returns "".plus(sb.toString()). getCalendar declares a nullable var set to null and assigns Calendar.getInstance() on the next line. None of this is a bug, but it is noise, and it invites mistakes.

I'll use the typed findViewById<TextView> form, which yields the same TextView without the cast. The same cleanup is happening in the other screens that touch these views. I'll drop the shadowing local and the seconds copy, and divide secondsRaw by the named minutes and hours constants. The trailing % 60 stays as a literal because it means minutes per hour, not seconds. The builder becomes a plain StringBuilder(), which resolves to the same class in Kotlin, and I'll return sb.toString().lowercase(Locale.ROOT) directly. The calendar becomes a val, and the later cal.add call works on it just as it did before through the smart cast after assignment. I'm not touching the repeated apply() calls on the editor in saveJsonMap, because changing them could alter how writes happen.

A test should pin down formatDuration at the boundaries the code shows. Under 60 seconds it returns "0 minutes". At 60 seconds it returns "1 minute". At 3600 seconds and above, hours are computed with minutes as a remainder. hideMinutes and a zero remainder should both suppress the "and … minutes" suffix. It should also check that the MD5 hex output for a known input is unchanged.